The patient disposition screens, and the attendance and leave screens next to them, log in several different styles. Some use one-letter level calls, some use a generic log call, some use full-word level calls. Each also keeps its own tag constant. On top of that, the shared request bean now belongs to the auth/HTTP module, but these screens still import it from the app's own bean package. I want every screen to use one consistent, clearly named logging style with a per-activity tag, and to build requests from the shared bean. Behaviour and log levels must stay as they are.

In NewDispositionActivity every log call passes a static `TAG` to a short-named `LogUtils` method. The keyboard-change listener uses `w`. The project picker uses `d`. The calcPrice success and error consumers, getIndistinctList, getHistoricalConsultations and disposalAdd all use `i`. The sibling activities use other forms for the same job. VacationActivity uses `e` and `d`, ReClockInActivity and ClinicTodayClockInDetailActivity use `error` and `debug`, and HistoryDispositionActivity uses a levelless `log`. Nobody can tell at a glance which level a line logs at, and every activity carries its own tag constant.

The request base class `BaseReqBean` is also imported from `com.drasazo.veldafen.bean`. The HTTP layer this screen already depends on, `com.veldafen.authhttp` (where `RestHttpRsp` comes from), is now where that bean lives. So the import has to point there, or the screen will build requests against a class that is going away. The same single import change applies to each of these activities. I still need to check that nothing in this file relies on anything package-private in the old bean.

For logging I am moving everything to explicit level-named calls that take a tag: `warnWithTag`, `debugWithTag`, `infoWithTag` and `errorWithTag`. The tag they receive is `tag`, which is probably an instance field the base activity supplies, so the per-class `TAG` constants stop being needed. I could have added overloads or aliases so the old `d`/`i`/`e` names kept working. That would only preserve the inconsistency this work is meant to remove. Renaming at the call sites is mechanical and makes the level obvious in each line.

The main thing to get right is keeping each call's level exactly. In this file, `w` becomes warn, `d` becomes debug, and every `i` becomes info. In VacationActivity `e` becomes error, and in ReClockInActivity `error` and `debug` map straight across. HistoryDispositionActivity's levelless `log` has no level to keep, so I am sending it to debug, for both its invalid-position message and its getHistory error. Message strings stay byte-for-byte the same, so anyone grepping logs for "calcPrice error message" or "disposalAdd error message" still finds them. Around the log lines, everything else stays as it is. The keyboard listener still returns false on both branches. The calcPrice consumer still checks `isSuccess` and `isCalcResult`. Error consumers that show a toast, such as getIndistinctList and disposalAdd, still show it.

Other things have to change alongside this. The base activity has to expose `tag` before any of these files compile, and I want to confirm it is set in time to be read from callbacks like the picker listener and the RxJava consumers. That is probably fine, since they all run after construction. `LogUtils` needs the four `WithTag` methods. Any other activity still importing the old bean package, or calling the short-named methods, has to move in the same pass. Otherwise the old package cannot be dropped. Once nothing uses them, the static `TAG` fields can probably go.

A test should pin down three things. Each screen builds and sends its requests through the relocated `BaseReqBean` with the same content as before. The calcPrice path still writes its success and error lines at info level, with the same text. The keyboard-close recalculation, the picker selection, and the error toasts behave exactly as they did, so the logging rename cannot have disturbed control flow.